WXPayEntryActivity has its own copy of the WeChat callback handling: it passes the launching intent and every later intent to the shared WeChat API and keeps an empty request handler. WXEntryActivity probably does exactly the same job. The two copies can drift apart, so a fix made in one can be missed in the other. The pay activity should handle WeChat's intents the same way the entry activity does, with a single source for that behaviour, while keeping its own payment-result handling.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls MyApplication.sApi.handleIntent on getIntent(). In onNewIntent it calls setIntent and then handleIntent again. Its onReq is empty. Apart from that it has the static-style pay helper, which builds a PayReq from the page's JSON and shows "支付参数错误" on a JSONException, and an onResp override that probably checks ConstantsAPI and posts to EventBus. WXEntryActivity, I expect, already carries the same onCreate/onNewIntent/onReq plumbing, so the duplication is the real problem. I could move the plumbing into a new abstract base class, but the entry activity already is that base, so I make WXPayEntryActivity extend WXEntryActivity and drop its own lifecycle methods, the empty onReq and the now-unused imports (Activity, Intent, Bundle, BaseReq, IWXAPIEventHandler).

Before I do this I still need to check a few things in WXEntryActivity. It must not be final. Its onReq must be a no-op or something harmless for pay. Its onResp must be overridable and not final, so that the pay onResp still wins. Its onCreate must not finish() or do login-only work that would break a pay callback. The manifest entry for the pay activity stays as it is. A test should show that a pay callback, delivered both at launch and through onNewIntent, reaches the pay onResp and posts its EventBus event. It should also show that onReq from the parent does nothing unwanted.